A pick dialog created without a click listener does not behave like the others. Texts given after construction should appear on screen, and tapping a button should close it and let the dialog queue move on. A cancelled dialog should report exactly one cancel and one departure from the queue, nothing more.

The cancel test for the second dialog only checks that "cancel" appears, that "ok" is absent and that "gone" is logged once. Any extra or out-of-order callback would still pass, so I want it to compare the whole log with "[cancel, gone]", as the neighbouring test already does with "[no, gone]". The gap I care about is NPickDialog2 built with only an Activity. The message and button labels are probably fixed when the dialog is constructed. With no listener, a button tap probably never reaches the code that dismisses the dialog and tells the queue it is gone. That would leave the queue stuck behind a dialog nobody can close.

Any fix needs to read the texts at show time and run dismissal and the queue notification whether or not a listener is set, without firing a click callback that does not exist. The new test calls setText("Slet leg?", "Ja", "Nej") and then setQueueListener before show(). It checks the shown message and the positive button's label, taps the positive button, and expects the log to be exactly "[gone]" with isShowing() false.